When the SDK is disabled in one process, clients in other processes keep running as if nothing happened. A disable call should reach every connected process, so that the SDK stops everywhere and not only in the process that made the call.

Today Apptimize.disable clears the session, calls disable on the platform settings and resets the core. All of that is local to the calling process. Nothing tells the relay or the service connection, so clients bound from other processes never learn that the SDK is off. The settings object already holds the Connector used for cross-process messaging. The simplest fix is for disable to fetch that connector after disabling the settings and call a notifyDisabled on it when it is present. The connector can be null, for example when no relay is set up, and in that case disable should behave exactly as it does now. How notifyDisabled fans the message out, and how a client marks itself disabled, still needs a look in the connector and ServiceClient code.

The test sets up a ProcessMessageRelay and a platform whose flags are not the relay's. It binds two ServiceClients, waits until both are ready, calls Apptimize.disable, and waits for the other client's disabled field to become true. That pins down the key property: the disable reaches a client other than the caller's own.